The `joinPath` helper in `PathUtils` is hard to read. It calls string helpers through an alias, `l_2`, with unclear names (`y`, `W0`, `Y0`), so its rules for blank inputs and slash trimming are hard to check. Rewrite it in plain Kotlin and keep its behaviour unchanged.

Right now `joinPath` returns null when `path` is null or fails `l_2.y`. It returns `path` unchanged when `fileName` is null or fails the same check. Otherwise it trims one end of `path` with `W0`, adds `File.separator`, and appends `fileName` trimmed with `Y0`. The names tell nothing. From the comment and the `'/'` arguments, `y` is probably a blankness test, `W0` probably strips trailing slashes and `Y0` probably strips leading ones. I'll write these as `isBlank()`, `trimEnd('/')` and `trimStart('/')`, fix the comment to say "blank", and drop the aliased `StringsKt` import. The signature and `@JvmStatic` stay the same, so callers should need no change.

Edge cases. A whitespace-only `path` still gives null. A blank `fileName` returns `path` with its trailing slashes intact. Repeated slashes are all trimmed. Only `'/'` is trimmed, even though the joiner is `File.separator`. Tests should cover each of these:
- null or blank `path` gives null;
- blank `fileName` gives `path` as it was;
- `"a//"` joined with `"//b"` gives `"a"`, the separator, then `"b"`.